In the subscribe album list, when a follow or unfollow request fails, the album's stored follow state still shows the action as done, even though a failure toast appears. That stored state should match the server again, so later taps and redraws are correct.

When the user taps subscribe, `followAlbum` is called with `info.albumId` and the `subscribe` flag. On success it refreshes the button through `refreshSubscribeButton` and posts `EventSubscribeCollectionSuccess`. On `onError` it only shows the "subscribeFailed" toast, and on a reply whose status is not a success it shows the same toast and still runs the reporting step. The code that sets `info.followed` is not in these lines. Probably it is flipped to the new state before or while the request runs. If so, both failure paths leave the model claiming a state the server never accepted, and the next tap or bind sends the wrong action.

My fix is to reset `info.followed` in both failure branches to the value it had before the request: 2 when a subscribe failed and 1 when an unsubscribe failed. I still need to confirm that this is the mapping the rest of the adapter uses. Putting the reset in the callback keeps it beside the toast and avoids changing the request flow. I also need to check whether the button needs an explicit refresh after the reset, or whether it is only drawn from `info.followed` on the next bind. The reporting step that runs for every server reply stays as it is.

A test should fail the request both ways, for subscribe and for unsubscribe, and check after each that `info.followed` holds its value from before the request. It should also check that no success event is posted.